The timetable widget loader builds its relation map with a project-local RelationMap type. Other Room-backed loaders are moving to the standard androidx.collection.ArrayMap. The loader needs to use that same map type so it matches the DAO helpers it feeds and keeps compiling.

TimetableWidgetLoader reads a cursor, finds column indexes such as displayEndTimes, displayDates and hideWidgetAt, and then collects uuids into a RelationMap built with capacity 0 before walking the rows. The shop product loader and DaoTask are switching their relation maps to androidx.collection.ArrayMap. The timetable DAO is also gaining ArrayMap-typed entry points, populateTimetables and loadTimeSlotsInto. If this loader keeps passing the old local type, it probably no longer matches those signatures.

The smallest fix is to change the import and the construction to ArrayMap(0) and leave the cursor loop alone. The map is used only as a keyed collection, so a general-purpose map type fits better than another wrapper. I still need to check whatever this loader calls with the map later in the file, and whether anything else imports maps.RelationMap before that class can go. A test should run the widget query against rows with null and duplicate uuids and confirm the loaded TimetableInfo list is the same as before.